The crop ratio listener no longer matches the classes it uses. BitmapPresenter now holds the crop screen in a field called model, not view, and RatioAdapter2 tracks the highlighted ratio as selectedPosition, not selectedIndex. The listener has to follow both renames so it builds again and keeps highlighting the chosen ratio.

Today onRatioSelected takes activity.presenter and casts presenter.view to CropActivity twice: once to reach ratioAdapter, and once more to read the ratio for the chosen position. It refreshes the row at adapter.selectedIndex, stores the new position there, and then refreshes the new row. Since the presenter's field is now model and the adapter's field is now selectedPosition, those references no longer resolve. The fix is a rename at each use, and the Javadoc should say "model" so the comment matches.

I keep the existing order: redraw the old row, move the index, redraw the new row. That order is what makes both rows refresh. Selecting the row that is already chosen just notifies the same row twice, and that is harmless. The ratio lookup and the free-crop check for a ratio of 0.0F stay as they are. Other users of presenter.view or selectedIndex probably need the same rename and still need a look. A test should check that after a selection, selectedPosition equals the new position and both the old and the new rows are notified.